In the library's hamburger drawer, the "Delete account" and "Bookmarks" entries trigger each other's behaviour. Tapping Delete account does what Bookmarks should do, and tapping Bookmarks starts the account-deletion flow. That is confusing, and it is risky because users can start deleting their account by accident. Each of these two menu entries should perform its own action again, and the other drawer entries should keep working as they do today.

Each drawer row is wired through setMenuItemVisible. That call takes a visibility flag, the item and separator ids, and a DrawerMenuAction built from the fragment, the activity and an integer code. Right now hamburgerDeleteAccount gets code 0 and hamburgerBookmarks gets code 3. Log out uses 1, search uses 2 and notifications uses 4. The symptom is that the two items behave as if swapped. That points to 0 and 3 being assigned the wrong way round, assuming DrawerMenuAction maps 0 to account deletion and 3 to bookmarks. I still need to confirm that mapping in DrawerMenuAction's dispatch before I touch anything.

The smallest fix is to swap the codes at the two call sites: Delete account gets 3 and Bookmarks gets 0. I could instead change the switch inside DrawerMenuAction. But other callers may already depend on those numbers, so moving the meaning of a code is riskier than correcting two arguments here. Replacing the bare integers with named constants would make this kind of mix-up harder, but that is a wider refactor than this bug needs. Log out, search, notifications and share app keep their current codes.

Other subclasses or related fragments may build DrawerMenuAction with the same codes, and those probably need the same check. A test should open the drawer as a logged-in user with account creation enabled. Tapping Delete account should start the deletion flow, and tapping Bookmarks should open bookmarks. For anonymous users the Delete account item should stay hidden.